The "保存Cookie" save-button label in the login cookie dialog can only be used inside its own file. The login screen's shared scaffold and its callers need to reuse it as the dialog's confirm-button content. It should show a small spinner while the WebView cookie save runs and the plain text otherwise.

Today SaveCookieLabel is a private composable that takes a RowScope and the isSaving state. It swaps the "保存Cookie" text for a CircularProgressIndicator while saving. Because it is private, nothing outside this file can use it, so a slot such as the scaffold's saveButton cannot be filled with it. I widen the function to internal. I also add a small holder class that captures isSaving once and exposes a composable invoke on RowScope, so a caller can build it up front and hand it into a Button's content. BackButtonContent is moving to the same class-with-invoke shape, and I want the two to match. The spinner is 18dp with a 2dp stroke.

The label reads state through getIsSaving rather than .value directly, probably the same accessor the back button uses. It reads only isSaving, never the manual-save flag. Whether the manual save should also show a spinner still needs a look. The function and class share a name but take different parameters, so I need to confirm existing call sites still resolve. A test should check that the text shows when isSaving is false, the spinner when it is true, and that flipping the state recomposes the label.